The 我的-tab tests only pass because MineJobsTest uses sun.misc.Unsafe to overwrite the final CropUtils.headpath and clears FileProvider's cache itself. Any other test that saves a photo still sees the first test's files dir. Every Robolectric job test should start with its photo paths and FileProvider state pointed at its own files dir, with no Unsafe tricks.

CropUtils.headpath is a static final computed once from App.context's files dir. Robolectric gives each test a fresh application and files dir, but the static keeps the first test's path. FileProvider's static sCache also keeps old path roots, so getUriForFile fails or resolves to a stale directory. Today only MineJobsTest works around this, in its own @Before, by writing the final field through Unsafe's static field offset. That depends on an internal JDK class and helps no other subclass. Making headpath a plain public static field lets the test code assign it directly.

I am moving the reset into JobTestBase.startBackend, so every job test gets it after Backend.start(). It sets headpath to a "head" directory under the current application's files dir, nulls CropUtils.filename, and clears sCache by reflection. The hand-made setup in MineJobsTest and its now-unused imports then go. The photo-related Mine tests should pass whatever order they run in, each writing under its own files dir.